The sprite collision box is read through accessors whose names do not describe what they return. getAnchorX gives the box's x offset, getAnchorY its width, getFrameDuration its y offset, and getFlags its height. Every feet, bounds and collision calculation reads as nonsense, and it is easy to misuse. The wanted outcome is that each part of the sprite's body box is read by a name that says what it is.

Today the code works out where a sprite's feet are as getY plus getFrameDuration plus getFlags. It works out its horizontal span as getX plus getAnchorX, extended by getAnchorY. The arithmetic only makes sense if these four getters are really the body rectangle: x offset, width, y offset and height. The test in ResourcesTest checks that three heroes stand on the floor using that same expression, and so do PlayScreen's screen clamping, NpcBehavior's walkability checks and the hit tests in GameUtil. Fixing the misleading names in SpriteBank alone would break every caller. So I'll rename the accessors to getBodyX, getBodyWidth, getBodyY and getBodyHeight and update each use in the same pass. Keeping the old names as aliases would leave the confusion alive.

The mapping has to stay exactly one-to-one: anchorX→bodyX, anchorY→bodyWidth, frameDuration→bodyY, flags→bodyHeight. Swapping width and y offset would quietly move collision boxes. That matters most for cases like tileAt(x + bodyX + bodyWidth, feet), the right foot edge. I also need to confirm that getY2 is still computed from the same fields. In this test, assertStandsOnFloor and the getY2 equality should keep passing unchanged, with only the names updated. If they pass, behaviour has not moved.